The cluster status answered by the admin API and by the monitoring server always lists a single instance: the local one, with its node name, status and HTTP address. When Mesh runs in cluster mode, this hides the other members and says nothing about which instance is the master. Operators cannot see the real topology from any node. The cluster status should list every member of the cluster with its node name, status and HTTP address, and mark the master. Both endpoints should give the same answer. Without a cluster, the answer should still be this instance alone, as its own master.

Right now OrientDBAdminHandler.getClusterStatus builds its answer from boot.mesh(). It takes the node name, String.valueOf(mesh.getStatus()) and the host:port of the HTTP server options, and puts that one ClusterInstanceInfo into a singleton list. If mesh is null, the instances stay empty. MonitoringCrudHandler.handleClusterStatus has a copy of the same code. That single-instance view is the whole problem: nothing in either place asks the cluster who its members are.

The cluster manager already owns the Hazelcast instance started by the OrientDB distributed plugin, so that is where the topology belongs. I'm giving OrientDBClusterManagerImpl a getClusterStatus method. In cluster mode it lists each Hazelcast member with the node name, status and HTTP address that member's instance publishes, and takes the oldest member as the master. Outside cluster mode it falls back to this instance alone, as its master. Both handlers then delegate: the admin handler through ((OrientDBDatabase) db).getClusterManager(), and the monitoring handler through its injected clusterManager. The duplicated building code goes away, along with the imports it used (ClusterInstanceInfo, HttpServerConfig, Collections and, in the monitoring handler, Mesh and ClusterStatusResponse). I'm not keeping two copies of the member walk in the handlers, because the master rule has to match what the request delegator uses when it forwards writes. So this probably ties into MasterElector, and that still needs a look.

The edge cases are a member that hasn't published its info yet, a member that is joining or leaving, and the non-cluster case, where the old single-instance shape must be kept. The ClusterManager interface probably needs the new method too. Tests should pin down three things: a single node reports itself as master, a multi-member cluster lists every member with exactly one master (the oldest), and both endpoints return the same body.